The cleanup test in AppStartTest writes its temp files under the current test app's files folder. WorkManager is started once per process and keeps the first test's app, so the cleanup worker looks at a different folder. The test should check the folder the cleanup actually cleans.

The test enqueueing LocalStorageCleanupWorker currently makes its "manga" folder under RuntimeEnvironment's application filesDir. In Robolectric each test gets a fresh Application, but WorkManager stays initialized for the process and keeps the applicationContext of whichever test first started it. The worker therefore cleans that earlier app's folders. Whether the test passes then depends on test order, and it may be asserting against files the worker never touches. VastStateManagerTest already solves this by reading applicationContext from WorkManagerImpl, so I'm doing the same here and keeping the same comment, rather than trying to reset WorkManager between tests.

Now that BaseApp.onCreate enqueues the cleanup on every start, this matters even more, because several tests will touch WorkManager. Casting WorkManager.getInstance(app) to WorkManagerImpl needs the impl import. The test should still show that the .TMP file is deleted and the .png is kept in that folder.